The class that parses the backend's reply to a submitted form is named ShareResult, even though it has nothing to do with sharing. Anyone reading the form submission code is misled about what the object holds. The name should describe its real job.

When ActionView submits, it builds the encoded body, posts it to /content/FormSubmit, and wraps the response string in a ShareResult. That class reads StatusInfo into an ApiStatus and an optional Action into an ActionItem. Its own doc comment already calls it the answer to a submitted form, so only the name is wrong. I'll rename it to FormSubmitResult. Adding a new class beside the old one would leave two identical parsers. A comment alone would still leave the name misleading at every use site.

The rename is purely mechanical. The constructor signature, the fields status and action, and the JSON keys all stay as they are. That means the result.status.success check in ActionView behaves the same. The class file moves to match the new name. Besides ActionView's import and the local variable, ActionViewSubmitListener's field and constructor parameter need updating. Any other references to ShareResult in the project still need a search. The existing compile and any parse test cover this; no new behaviour needs pinning down.